This file, and many others in the project, import third-party libraries through relocated `shadow.palantir.driver.` or `shadow.palantir.` package names instead of their real packages. Guava and the Conjure/Dialogue client classes should be imported by their normal coordinates, so the source compiles against the ordinary library dependencies. Shading should stay a packaging concern and not leak into hand-written code.

Right now this file pulls `ImmutableList`, `BasicCredentials`, `UserAgent`, `ClientConfiguration`, `ClientConfigurations`, `DefaultConjureRuntime`, `Encodings`, `ConjureRuntime` and `ApacheHttpClientChannels` from `shadow.palantir.driver.`-prefixed packages. That ties the source to the output of a relocation step, so it only compiles where the relocated classes exist, and IDEs and readers see odd package names. The fix is to import each of these from its real package: `com.google.common.collect` for Guava and `com.palantir.conjure.java...` and `com.palantir.dialogue...` for the client stack. The same rewrite is going on across the other sources, including ones that used the shorter `shadow.palantir.` prefix.

I am leaving `shadow.palantir.driver.com.palantir.logreceiver.api.LogReceiverServiceAsync` alone. It looks like a project-owned or generated API that really lives under that package, like the geojson classes whose package declarations keep the prefix. Rewriting it blindly would break the build.

The build config probably needs a look so the plain libraries are on the compile classpath and relocation happens only at packaging. Class names and behaviour here don't change. The check is that this file compiles and that a client built through it still creates channels the same way.